The rename-playlist dialog and the folder properties dialog are built through unclear single-letter builder calls that sit next to the dialog library's named methods. These dialogs should use the library's named builder API, so the code reads plainly, is easy to maintain, and behaves as it does now.

Right now the rename dialog builds a `MaterialDialog.Builder` with `.s(...)`, `.o(...)`, `.k(...)`, `.n(...)`, and finally `mDailog.q()`. It's unclear what those names are, but the calls around them, `.theme`, `.input` and `.onNegative`, already use the library's readable names. From the arguments I read them as title, positive text, negative text, positive callback and show. I'll swap them for `title`, `positiveText`, `negativeText`, `onPositive` and `show`. I'm not adding a wrapper or changing the builder chain, because the library's own methods are the natural fit. The positive callback class `ShowDialogForNewFileNameCallback` also gets a clearer listener name, `FileNameDialogListener`. Its declaration and any other references still need a look and an update.

The same pattern appears in `ViewPagerFragment`'s properties dialog, so I'm giving it the same treatment. Other files probably carry the same calls and should be checked too. Behaviour should stay the same. The input callback still stores `newFileName`, and the cancel button still dismisses only if the dialog is showing. A test should confirm that the rename dialog shows its title and both buttons, that confirming passes the old filename to the listener, and that cancel dismisses the dialog.